The song menu's "delete" and "song info" entries have nothing behind them in the playback view model. Deleting should remove the file, take the song out of the library and every playlist, and report the result in a toast. Song info should show the file's details.

PlaybackViewModel currently passes most UI actions straight through to playbackUseCase, for example handleStuckLoadingIfNeeded. It has nothing for deleting a song or for loading its info. Screens such as the artist page already take a loadSongInfo Function2 and a showToast callback, so the view model needs members they can bind to. For deletion I forward to playbackUseCase.deleteSong together with the caller's showToast. The use case then produces the message, which is either "已删除「…」", a note that the file was already gone, or the reason it failed. I do not want to build those strings in the view model.

For info, loadSongInfo is a suspending Java method that takes a Continuation. It calls SongInfoLoader.load, which reads metadata on IO through LyricsAndMetadataLoader and returns null when the song has no file. It is given a ContextHolder built from playbackUseCase.context(). Tests should cover three cases: a missing file gives a null SongInfo, deleting a song removes it from every playlist, and the toast text is correct.